The organization course list fragment has three problems. When Android re-creates it, for example after a rotation or after the process is restored, it comes back without its organization and cannot load anything. The system also needs a no-argument constructor to rebuild it. When loading the next page fails, either through an error reply or an unparseable response, the footer stays stuck in its loading state and that page is never requested again. The list should recover so the user can scroll down and retry. The course list request should also use https.

Today the constructor only copies the OrganiztionBean into a field. The only constructor takes that bean, so the framework has nothing to call when it re-instantiates the fragment from saved state. Even if it could, the field would be empty. I'll put the bean into the arguments Bundle under "ORGAN" as a Serializable, add an empty public constructor, and read the bean back in onCreateView before initView runs. Arguments are what the framework keeps across re-creation, so this is better than a field or a static holder. The sibling teacher and home fragments get the same treatment, so the pattern stays uniform. mHandler is currently static. That probably means a second fragment instance overwrites the handler the first one relies on, so I'm making it an instance field.

For paging, the 275 failure branch of the handler only prints. On a LOAD_MORE that leaves page pointing at a page that never arrived, and the footer is still in its loading state. I'll decrement page there and reset the footer to LoadingFooter.State.Normal, so reaching the bottom again asks for the same page. This assumes page is incremented before a load-more request goes out, which still needs a look. The JSONException and DataInvalidException catches in the response path also leave the footer spinning, so they reset it to Normal as well. A refresh failure shouldn't touch page, hence the LoadType check. The URL in loadOrganCourseData moves to https, as in the other files.

A test should re-create the fragment through the no-argument constructor with saved arguments and check that the bean is restored and the first request is built from it. It should then simulate a 275 during load-more and check that the footer returns to Normal and the next scroll asks for the same page number. A malformed response should likewise leave the footer in Normal.